The click debounce works, but its "never clicked yet" case depends on a timestamp of zero meaning no click, and its interval is exposed as public API. I'd like the same behaviour: a double tap still opens one page, without the zero special case or the exposed interval.

Right now onClick passes the click through when lastClickTime is 0 or when at least INTERVAL ms have passed since the last passed click. Zero is doing double duty as "no click yet" and as a real elapsedRealtime reading, which is fragile. I'll instead start lastClickTime at minus the interval, so the first click always clears the gap check with no sentinel. I'll also turn the check into an early return for clicks closer than the interval. I'm keeping the comparison at 500 ms, with a gap of exactly 500 passing.

I'll make the constant private as MIN_INTERVAL_MS. Any outside reference to INTERVAL would then break, so I still need to search for uses. Tests should pin down that the first click passes, that one at 499 ms is dropped and one at 500 passes, and that a dropped click does not restart the window.